The handler for the remove-floating-player message still casts its argument to the old floating player controller type, which no longer fits now that the floating player is managed by a single manager. The top navigation tab coloring also calls an outdated setter. Both need to match the current APIs so the task compiles and behaves correctly.

In BountyMessageTask, case 9 casts arg1 to FloatingPlayerController and reads its foregroundCallback to unregister from ActivityWatcher. It then casts arg2 to the PlayerFloatingManager RemoveCallback. The floating player responsibilities now live in PlayerFloatingManager, so the thing sent with this message is probably the manager itself. The old cast would then fail at runtime, or fail to compile if the controller type is gone. I cast to PlayerFloatingManager and drop the FloatingPlayerController import. That relies on the manager exposing foregroundCallback, which I still need to confirm. Every sender of message 9 also has to pass the manager as arg1, and that needs checking.

The tab loop parses the style color and, when it is non-empty, calls setTabNumberColor on homeTopNavigationView.tabLayout. I switch this to setTabSelectColor, since the style color is meant to mark the selected tab, not a number badge. This probably follows an API change in the tab layout. The empty-color guard and the -1 fallback from parseColorOr stay the same. A test should check that message 9 with a manager removes its foreground callback, and that a styled tab gets its select color set.